When one registered WebSocket message or system listener throws, the remaining listeners never receive that message. Each listener should be notified independently, so one faulty handler cannot silence the others. Logged timestamps also show a 12-hour clock with no AM/PM, so afternoon times are ambiguous.

Right now toMessage and toSystem each wrap the whole loop over messageList or systemList in one try/catch. The first listener whose create or call throws ends the loop, and every listener after it is skipped for that message. I want each callback isolated. So I am moving the try/catch inside the loop body. A failure gets reported the way it is reported now, printStackTrace for user messages and SdkLog.error for system messages, and then iteration continues.

The alternative is to keep a single outer catch and retry, but that is messier and could deliver twice to listeners that already ran. Per-iteration catching is the simple fix. Listeners that add or remove themselves during dispatch are still not handled, and that probably needs a separate look.

Separately, dateFormat uses the "hh" pattern, which is the 12-hour clock with no AM/PM marker. Switching to "HH" gives unambiguous 24-hour times.

A test should register a throwing listener ahead of a recording one and check that the second still receives the JSONObject.